The trip details map offers no way to save the trip's area for offline use. Users should get a download button on that map. With a subscription it offers the area offline, and without one it leads to the premium offer. The button must stay out of the map pictures taken for the trip's preview, just as the screenshot button does.

Today ActivityMapData draws RouteMap with only the route data, a null second argument and a fill modifier, so the map has no download control. A hideMapButtons flag hides the screenshot RoundIconButton while a picture is taken. RouteMap probably already takes a name, an optional id and a premium callback, and it shows its download button only when the id is non-null. So I pass activity.name, and I pass activity.id as a string only while hideMapButtons is false. That ties the download button to the same flag, and neither button appears in the bitmap. I prefer this to adding a second visibility flag because both buttons then stay in step with one state.

The premium callback has to reach the map from the navigation entry. ActivityMapData gains onGoToPremium, and ActivityDetailsContent, ActivityDetailsScreen and ActivityDetailsRoute pass it along. The route gives it an empty default, so other callers keep compiling. The download button's view models come from the app component, so the screen test probably needs to run inside the started app rather than a bare compose rule. A test should check that the download button shows with the map and leads to the premium offer for a user without a subscription.